CrystalVideoSnippetDataType1 no longer compiles against HeightProvider. It still overrides `height` as a property, but the interface now expects a height getter method. The snippet should satisfy HeightProvider again and report the same height it is constructed with, defaulting to 0.

Right now the data class passes `height` in as `override val height: Int = 0`. That matches an interface property, but HeightProvider now probably declares `getHeight()` as a plain function, so the property override no longer lines up. If I just drop `override`, I keep a public property whose JVM getter `getHeight()` clashes with the method I must implement. SnippetData2 avoids that clash by renaming its getter with `@get:JvmName("heightValue")`. Here I make the constructor parameter private instead. A private property gets no public getter, so the clash goes away, and I add `override fun getHeight(): Int = height`. The class stays a data class with the same constructor, so `copy` and equality still include height.

The catch is Kotlin call sites that read `snippet.height` on this concrete type. They probably have to switch to `getHeight()`, and I still need to check them. A test should build the class with and without a height and confirm that `getHeight()` returns that value, or 0 by default.